The `prepare()` method in `AudioRecorder` is hard to follow because two local names mislead the reader. The constant used as the position-notification period and as the rounding granularity for the buffer is named as if it were a maximum buffer size. The output directory is held in a variable whose name suggests an exception. I want both renamed so the names say what they are, with no change in behaviour, so the method is easier to maintain.

In `prepare()`, the local `MAX_BUFFER_SIZE` holds 160. The code gets the minimum buffer size from `AudioRecord.getMinBufferSize`, divides it by bytes per sample, and rounds the sample count up to a multiple of 160. The same value is later passed to `audioRecord.setPositionNotificationPeriod`. It is never a maximum; the rounding only ever grows `bufferSize`. The name contradicts both uses. What ties them together is that the encoder thread is notified every 160 frames, and the buffer is sized as a whole multiple of that period. So I'm renaming it `NOTIFICATION_PERIOD`, which fits both the rounding and the listener setup. Further down, the `File` for the "/jumper/voice/" directory is called `e`, which reads like a caught exception. I'm renaming it `dir` in the `exists`/`mkdirs` check and in the `new File(dir, fileName)` call.

I'm leaving `BYTE_PER_ELEMENT` and the existing comments alone. The comment about rounding to a multiple of 160 still holds, since the value stays 160. Both names are method locals, so nothing outside `prepare()` can refer to them. I'll still do a quick search to make sure no other code uses the old spelling. There is no behavioural change to test. It is enough that the buffer size and notification period come out exactly as before, and that the file is still created in the same directory.